When a shared video download gets an HTTP error response such as a 404 or 500, the error page body is still written into the Downloads folder as if it were the video. Failed downloads should produce no file and be reported as failures.

Right now the download in ShareVideoUtil runs httpClient.newCall(request).execute() and reads body!!.byteStream() straight away. It never looks at the status code. OkHttp returns a body for 4xx and 5xx responses too. So an error page gets streamed into a File in Environment.DIRECTORY_DOWNLOADS under the video's fileName, and the caller treats it as a success. The existing comment already promises that any failure lands in the catch and yields null. I want error statuses to keep that promise, so I'll keep the response in a local and check isSuccessful. If it fails, I close the response so the connection isn't leaked, then throw an IllegalStateException that carries the code. Returning null directly would skip whatever the catch does.

Throwing is better here because that catch is already the single failure path. I also need to look at whether the catch removes a partially written targetFile. In this flow the throw comes before the file is created, so there's nothing to remove. A test should mock a non-2xx response and assert that the result is null, that no file is created, and that the response is closed. A 200 response should still write the file.